The settings page's account card needs to show the signed-in account's details and its membership: the plan's name and price and when it renews. It also needs to show a name the user saves. Today the loaded account stays inside the account page's model, so the rest of the app cannot display it.

Right now AccountViewModel's load reads the account row into the fields map and returns it, and that is all. Nothing is published to the app-wide client.account, so other screens have nothing to read. The settings card and the home stage probably read from client.account. Membership is also missing entirely. I can get it by reading the first row of "subscriptions" (plan id and renews date) and matching that plan id against the plans that SubscriptionViewModel loads.

I'd rather not change what load returns, because the page's edit and save flow depends on the fields map. So I copy the fields into a separate shown map, add a "membership" entry with two lines, "name price" and "Renews <date>", and set client.account to that map. If no plan matches, the entry is simply left out. I need to check what happens when the subscriptions list is empty, because get(0) would throw. A test should open settings while signed in and check that the card shows the email, the membership lines, and a saved name.